The settings screen and the other TV screens still refer to their focus requester through opaque type and helper names like v0.n_2 and v0.p_2.j. Readers cannot tell what the field is or what the call attaches to a modifier. The same applies to nearby shape, font and text calls. We want these references renamed to descriptive names that say what they are, so the TV focus wiring can be read and maintained. What the screens do and how focus moves between them should not change.

SettingsScreen stores a `focus` field of type v0.n_2, takes it in its constructor, and in the compose body binds it to the title row. It passes `v0.p_2.j(base, focusRequester)` into AppScreens.focusRequesterModifier together with the same requester. The result becomes the modifier of the SettingsRow whose action is onBack. The value is plainly a focus requester and the helper plainly attaches it to a modifier, but nothing in the names says so.

I am renaming the type to ui.FocusRequester and the helper to ui.Focusable.focusRequester, and I am keeping argument order and call shape identical so behavior does not move. Wrapping each call site in a local helper would only add a layer. Renaming the shared type once keeps everything consistent. The risk is that the type is shared. TvPairingContent, ResetDialogContent, TvTabsContent and TvScreenContent all hold or pass the same requester, and each needs the same change in its fields, constructor parameters, casts and focusRequester calls. Otherwise the constructors stop lining up with their callers. Other callers that build these objects probably need a look too. While touching those files, the shape, font weight, text and Dp helpers get readable names the same way.

There is no logic to test here beyond compiling. A manual or UI check should confirm that on opening settings the title row takes initial focus and that activating it still calls onBack.